The profile settings view model is written against lifecycle types and methods with short names like `n`, `a` and `b`. From those names you cannot tell which call registers a source, which reads the current value, and which publishes a new one. That makes the profile loading, avatar update and save paths hard to review or change without mistakes. I want this view model, and the live data subclass it relies on, to read in terms of the ordinary public AndroidX lifecycle API. Loading, avatar attachment, gender edits and saving must behave exactly as they do today.

Today `ProfileViewModel` holds its form state in a field typed `n<ProfileFormModel>`, filled by `ProfileLiveData`. In the constructor it calls `profileData.a(titleLiveData, this::updateProfile)`. `updateProfile` calls `b(...)` with a fresh `ProfileFormModel`. Everywhere else, the no-argument `a()` reads the current form. The meaning of these names is unclear on its own. From how they are used, `n` behaves like a mediator live data. The two-argument `a` adds a source, `b` sets the value, and the no-argument `a` gets it. The one-argument `a(model2)` in `onFileLoaded` publishes a value. Since that call comes from a file-load callback, it is probably meant to post rather than set.

The problem is purely legibility. Nobody reading `profileData.a()` next to `profileData.a(model2)` can tell a read from a write without checking overloads. The same pattern appears in the conversation list view models and `BaseConversationViewModel`, so I'm renaming them together. The mapping is `n` to `MediatorLiveData`, `p` to `MutableLiveData`, the two-argument `a` to `addSource`, `b` to `setValue`, the no-argument `a` to `getValue`, and the one-argument `a` to `postValue`. I'm using the library's real names rather than adding wrapper methods with friendlier names on `ProfileViewModel`. Wrappers would keep the cryptic calls underneath and add another layer to keep in sync.

The delicate part is `ProfileLiveData`. It overrides the single-argument setter so that every value passes through `postProfile`, which calls the superclass setter and then attaches `propertyCallback` to the new `ProfileFormModel`. If I rename the call sites to `setValue` but leave that override on a method not named `setValue`, `updateProfile` would bypass `postProfile` entirely. Property changes on the form would then stop propagating. So the override must become `setValue(Object)` and call `super.setValue`, in step with `ProfileViewModel`. The raw `extends MediatorLiveData` stays raw, so the override still takes `Object` and casts.

A few more call sites depend on members I don't define here. `reload` calls `titleLiveData.setValue(getUserId())`, and `saveProfile` reads `getAvatarLiveData().getValue()`. Both need a look in `ConversationViewModel` to confirm those members are typed as `MutableLiveData`/`LiveData` after the shared rename. Any observers of `getProfileData()` in fragments or bindings also need checking, because its return type changes from `n<ProfileFormModel>` to `MediatorLiveData<ProfileFormModel>`.

Edge cases stay as they are. `setGender`, `hasAvatarFile2`, `setAvatarFile3` and `isUploadTooLarge` still null-check the current value before using it. `save` and the file-loaded callback still assume a form is present, and I'm not changing that here. In `onFileLoaded`, `postValue` means the form is republished asynchronously on the main thread. That is probably the existing intent for a callback that may arrive off the main thread.

A test should use an instant task executor and observe `getProfileData()`, since a mediator only forwards sources while it is active. It should call `reload` and assert that a `ProfileFormModel` appears. It should also assert that the form has the property-changed callback attached, which proves the `setValue` override in `ProfileLiveData` is hit. A second case should drive `onFileLoaded` and check that the avatar file is set on the republished value.